The manage-cards fragment reacts to UI events using bare integers, 10001 for "open add card" and 20001 for "card deleted" from the delete dialog, each explained only by a comment. These magic numbers are easy to get wrong and can quietly drift from the values the view models emit. The fragment should refer to the events by their named meaning, so the contract stays readable and stays in sync.

In ManageCardsFragment, the cnUiEvents observer matches 10001 to open AddACardActivity and sends everything else to handleActivityUiEvent. The fragment-result listener reads the "uiEvent" int from the bundle, reloads data on 20001, and logs anything else as invalid. Comments are the only place these numbers are explained. If the view model or the delete dialog ever uses a different value, this fragment would quietly stop working. The two view models probably already declare these values as named event constants, ManageCardsUiEvents.OPEN_ADD_CARD in AbstractManageCardsViewModel and DeleteCardsUiEvents.CARD_DELETED in AbstractDeleteCardViewModel. Before relying on them, I need to confirm they exist and that their values really are 10001 and 20001.

My fix is to import those constants and match on them directly. A Kotlin `when` branch works with any expression, so this keeps the same branches and the same else fallbacks. I would rather reuse the emitters' own names than declare local copies in the fragment, because the whole point is a single source of truth. The types must still line up. `bundle.getInt` returns an Int, so CARD_DELETED has to be an Int, and OPEN_ADD_CARD has to match whatever type cnUiEvents carries. Nothing else in the file needs to change. A test should check that emitting OPEN_ADD_CARD starts AddACardActivity, that a CARD_DELETED fragment result calls loadData, and that any other value still takes the logging path.